The section adapters pull layout ids, view ids and string resources from three separate holder objects in the app2 package: LayoutIds, ViewIds, and StringRes or StringRes2 depending on the file. These hand-kept aliases sit next to the generated R class, so the same resource is reachable two ways and files disagree on which string holder they use. I want these sections to refer to resources directly through the generated resource class, so the app has one source of truth. Adding or renaming a layout or string should not need a matching edit in a side table.

Right now ListSection gets everything through the alias holders. Its default layoutId and its viewType come from LayoutIds. The detail_block_show format string comes from StringRes2. The cell button, list_container and section_header_show_all ids come from ViewIds. Its sibling sections follow the same pattern but split the string holder: CarouselSection and GallerySection read StringRes2, while CategoryChipsSection and BlockListPage read StringRes. That split is the root of the mess. The aliases add an indirection the code gets nothing from, and they let the same string be referenced through two different objects.

The fix is to import app2.R and use R.layout, R.id and R.string at every use site. I could instead merge StringRes and StringRes2 into one holder, which would remove the split. It would still leave a parallel table that has to track R by hand, so going straight to R is simpler and needs no upkeep.

Behaviour should not change, provided each alias held exactly the value of the matching R entry. That is the one assumption to confirm for the names ListSection uses: section_list_divider, section_list, button, list_container, section_header_show_all and detail_block_show. The onClick `when` is the sensitive spot. It tells cells apart from the show-all link by comparing view.id against R.id.button and R.id.section_header_show_all, and the tag-as-index trick depends on the button id matching the id in the cell layouts. Subclasses that override layoutId or getCellLayoutFor probably still pass alias values. They need a look so that every path resolves to R.

The same swap applies to CarouselSection, GallerySection including its inner grid adapter, CategoryChipsSection and BlockListPage. Any other remaining users of LayoutIds, ViewIds, StringRes or StringRes2 also need checking before the holders can go. A test should inflate a ListSection with more items than visibleCount. It should check that the show-all text is formatted with items.size. It should also check that clicking a cell calls onCellClicked with the right item, and that clicking show-all calls navigator.navigate().